The preference-writing actions in the data repository, such as the one that turns notifications on, refer to the coroutine runtime through short, unclear type and helper names (X7.j_2, f8.p_2, V7.e_2, Q7.E_2, W7.a_2, and a helper under android.support.v4.media.session). That makes them hard to read and tie to the Kotlin coroutine machinery they actually use. I want these actions to name the real Kotlin standard library types directly, so their role as suspend lambdas that write a DataStore preference is plain to anyone reading or maintaining them. Their behaviour should stay exactly the same.

SetNotificationsEnabledAction is a two-argument suspend lambda. It extends X7.j_2 and implements f8.p_2. create builds a fresh instance with arity 2 and binds the given preferences. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result through android.support.v4.media.session.h_2.F, sets notificationsEnabledKey to TRUE on the MutablePreferences, and returns Q7.E_2.a. The shape of the code already tells me what each unclear name stands for: the base class is SuspendLambda, the interface is Function2, V7.e_2 is Continuation, Q7.E_2.a is Unit.INSTANCE, W7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and the h_2.F call is ResultKt.throwOnFailure.

I am going to swap in the fully qualified kotlin names rather than add imports. That keeps each edit a one-to-one type replacement, and the sibling actions get the same treatment. I could tidy further, for example by dropping the unused coroutineSuspended local, but that would widen the change beyond renaming, so it stays. Logic, the key written and the Boolean.TRUE value all stay the same.

Other files have to change in step. SetDarkThemeAction, SetLocationSourceAction, SetLocationEnabledAction and SetLastSyncTimeAction get the same replacement. In the classes that capture a value, the field assignment currently comes before super(2, continuation), which is not valid Java, so I move the super call first. Any callers that construct these actions or pass a V7.e_2 probably need a look too.

A test should invoke the action on a MutablePreferences and check three things: notificationsEnabledKey reads true afterwards, the return value is Unit.INSTANCE, and create yields a distinct instance bound to the new preferences.